The image colour-change helper ignores the alpha and RGB values it receives and applies a fixed light/contrast adjustment instead, so callers never get the tint they asked for. Separately, after resizing, the image's stored x/y position comes out wrong. Both should behave correctly.

In the wrapper near the top, the method takes a, r, g, b, wraps the source Image in a CWAImageARGB, and then calls reLightContrast(img, 1, 50). The colour arguments are dropped, which looks like a leftover debug hook. The fix is to pass them through to the existing changeColor(img, a, r, g, b) and leave the pixel extraction and drawPixels step as they are.

In the resize routine, _img.init(pixels, w, h) runs before x and y are rescaled, so _img.w already equals the new w. The x ratio w/_img.w is then 1, y wrongly uses w, and both get an arbitrary /10. I will save old_w and old_h before init, then scale x by w/old_w and y by h/old_h. The multiply comes before the divide to keep integer precision. A zero old width or height would divide by zero, which probably cannot happen for a valid image but needs a look. A test should resize an image with a non-zero x and y to different width and height ratios and check that each coordinate scales by its own axis ratio.